When a reminder or a task is saved with the notification toggle switched so that no advance notice is chosen, it is stored as 10 minutes before. Reopening it for editing then shows the 10-minute choice as well. A "no notice" choice should be stored as 0. It should reopen with the toggle still selected and no radio chosen, and saving again should keep 0. Today the user's choice is silently lost.

Clicking the notification toggle clears the warnRadio group and makes the radios non-clickable. But getMinutes in both EditNotifyFragment and EditTaskFragment starts from 10, so an empty group still yields 10. The reverse, setCheckMinutes, has no case for 0. A stored 0 therefore falls through to radio1, which is why a "no reminder" item comes back as 10 minutes. I'll make the empty-group default 0 in both getMinutes methods. In setCheckMinutes I'll add a case for 0 that calls onNotificationClicked. That reuses the same path as a real tap, so the group is cleared and the radios are disabled. The alternative, clearing the group directly, would leave the toggle state and clickability out of step. Values of 60 and 1440 keep their radios, and other values such as 30 still map to radio1. One thing needs a look: onNotificationClicked toggles. It is probably fine only if the fragment opens with the toggle unselected before setCheckMinutes runs.

I'll fix the method comments to match the new behaviour. I'll also add a test for each screen. For the reminder, the test edits it, taps the notification toggle and saves, then expects 0. On reopening the editor, it asserts that the toggle is selected, the checked radio id is -1 and radio1 is not clickable. Finally it saves again and expects 0 to persist.